On the search screen, starting a second search before the first one's reply arrives can leave the first search's results mixed into the list. Pressing search again does not visibly clear the old rows until new data comes in. When a search finally gives up after repeated failures, the error toast appears but the progress overlay stays on screen. The retry count also carries over into the next search. Searching should always show only the latest query's results, with the spinner gone once it fails.

Today SearchActivity builds a fresh RequestQueue inside search() for every request, and nothing tracks or cancels it. When the user starts a new search, the click handlers reset page and clear postList but never tell the adapter. The RecyclerView keeps showing stale children until some later update. A reply still in flight for the earlier query is then appended to the new list. In onErrorResponse, the final failure (i == 6) shows the toast and steps page back, but it leaves progressBar visible and never resets i. The next search therefore starts with no retries left.

I'll keep one queue per screen, created in onCreate, and tag each StringRequest with the activity. Both search paths can then call cancelAll on that tag right after clearing postList and calling adapter.notifyDataSetChanged(). Cancelling by tag is simpler than holding a reference to the last request, and it covers the retry chain too, since resends go through search(data_url()). The queue should also be stopped when the activity is destroyed so its Volley threads don't outlive the screen. I still need to look at onDestroy to add that. On the final failure, hide progressBar and set i back to 0.

The tests should pin three things. Two back-to-back searches should end with exactly the second query's 3 results, even after a short wait. Re-clicking search should drop the shown rows to zero at once. After the error toast, the progress overlay should be GONE. The tests should also check that the Volley thread count returns to its starting level after the screen is destroyed.